When a land is picked by number (for example a second argument of "3" to the land ban command), a number one past the owner's land count is not rejected by the size check. It reaches the list lookup anyway. Out-of-range numbers should be turned down by the check itself and leave the current chunk unchanged, the same in every land subcommand.

Right now LandBanCommand takes args[1] as a 1-based land number. It checks that the value is positive and that the owner has bases, then tests chunkList.size() >= n - 1 before calling chunkList.get(n - 1). That bound is off by one. With two lands and n = 3 the test passes and get(2) throws, so the behaviour only holds up because the surrounding try swallows the exception. The comment even says so. The fix is to require size >= n, which matches the largest valid index n - 1. I am not widening the catch or leaning on it, because relying on an exception for ordinary input hides the real rule.

The same bound shows up in LandAddMemberCommand, UnbanCommand, SetSpawnCommand and RemoveMemberCommand. I will correct all of them and update their comments. A test should claim two lands and check three things: n = 2 selects the second land, while n = 3, 0 and a non-number all keep the chunk resolved from the player's position.